The resource loader's setup class is named `s`, and its methods are named `o` and `l`. These names say nothing about what the class does, so every call site that gets a business loader or sets up the environment is hard to read. The class and its two entry points should get descriptive names, and all callers should be updated. Behaviour must stay the same.

Today DDPreloader gets its loader with `s.l("mtc")`, sets it on the field and calls `setTestEnv` on it. `s` keeps a context, an environment and a map of one loader per business name. `o` stores the context and environment, and `l` returns the cached loader for a business, or creates it if there is none. The names are unclear, and readers have to open the class to learn what `s.l` means. I am renaming the class to DDLoaderRegistry, `o` to `init` and `l` to `getLoader`. That reads like the existing DDLoaderFactory.getLoader and LoadManager.init wrappers. I am not routing everyone through those wrappers, because the registry itself stays the single owner.

This is a pure rename, so the locking, the caching and the "last call wins" rule in `init` stay as they are. Every import and call needs updating: the mtwebkit tasks, MainApplication, LoadManager, DDLoaderFactory, DDLoaderEnv's call to `environment()`, the javadoc link in BaseEnvironment, and the tests. I still need to search the project for any remaining reference to `s`. The existing tests should keep passing unchanged apart from the rename. In particular, the same business name must still return the same loader.